The first-login flow has no test covering the avatar taken with the camera. Nothing checks that, once the camera permission is granted and a photo is taken and cropped, "Create account" becomes enabled and the uploaded avatar is what the user saw. That is a 256-pixel-wide image cut round, with white outside the circle and the photo inside. A regression in the capture, crop or upload steps would go unnoticed until someone tried it on a device. A test should cover this path end to end.

FirstLoginTest already drives the onboarding steps through rule.tap, rule.waitText and skipTo, and checks the resulting user(). For example, it checks that tags 11 and 5 are saved after "Set up". The avatar step has no test. On step 2, "Create account" stays disabled until there is a photo. The photo comes from an ACTION_IMAGE_CAPTURE intent that writes to the Uri passed in EXTRA_OUTPUT, and then a crop screen with an "Apply" button.

I want to fake the camera rather than stub the crop. First I grant CAMERA on the shadow application and tap "Take a photo". Then I take the next activity started for result from the shadow activity and assert its action is ACTION_IMAGE_CAPTURE. I read the target Uri out of the intent, write a 300×200 solid red PNG to its path, and deliver RESULT_OK on the UI thread. Writing to target.path assumes the Uri resolves to a plain file path, which probably holds for how the app builds it, but I should check. The crop probably decodes with ImageDecoder, so the test needs @GraphicsMode(NATIVE). Legacy Robolectric graphics would not give real pixels.

After Apply, "Create account" must be enabled. Tapping it should reach "Step 3". Then I decode user().avatar and pin down three things. The width is 256. The corner pixel at (2,2) is white, OR-ed with 0x0F0F0F so that compression or antialiasing noise in the low bits does not fail it. The centre pixel is clearly red, with red above 200 and green below 60. That checks the round cut and that the photo content survived. I am not matching exact values because of resampling. The test first asserts the button is disabled before the photo, so the test shows that the photo is what enables it. Only new imports are needed: GraphicsMode, plus the usual Bitmap, Color, MediaStore, Uri and File, if they are not already there.